The enum mapping a linear-polarization feed reading to a type still uses meaningless parameter names: i for the angle, str for the raw value, and a long name for the fallback type, plus obj for an unused trailing argument. Anyone reading fromAngle or fromAngleOrDefault has to work out what each argument means from how it is used. These should read as an angle, a raw value and a default type, the same as in the related antenna and carrier classes being tidied alongside it. Behaviour must stay exactly the same: the same mapping, the same null check message, and the same fallback to UNDEFINED.

Right now the enum stores its raw string from a constructor parameter called str. fromAngle(int i) passes i into Companion.fromAngleOrDefault$default with a null default and mask 2. That helper picks UNDEFINED when bit 2 of the mask is set and otherwise uses the given type. fromAngleOrDefault then returns ZERO for 0 and PLUS_MINUS_90 for both 90 and -90. Every other value gets the default, whose null check reports the name "default". The logic is fine. Only the names hide it: i, str, linearPolarizationFeedReadingType and obj say nothing about their role.

I'll rename the parameters only. The constructor takes raw, matching the field. The int becomes angle everywhere. The fallback becomes defaultType, the name AntennaReflectorType.findByRaw already uses. The unused trailing Object becomes marker, as in the sibling $default helper. I considered also untangling the nested ternary in fromAngleOrDefault into if/else or a switch. It would read better, but it belongs in a separate change from a rename. Keeping the expression as it is makes it obvious that 90 and -90 both give PLUS_MINUS_90 and that PLUS_90 and MINUS_90 are never returned. The string passed to checkParameterIsNotNull stays "default", because it is the reported name of the argument. Changing it would change the exception message.

Edge cases stay as they are. Mask 2 substitutes UNDEFINED. 0, 90 and -90 are the only angles with a specific result. A null default still fails the null check when no substitution happens. Nothing else has to change, since renaming parameters leaves every call site and method signature untouched. The enum's other parts, such as the constructor's use elsewhere, probably need no change, but I'll recompile to be sure.

A test should pin down the following. fromAngle(0) gives ZERO, and fromAngle(90) and fromAngle(-90) both give PLUS_MINUS_90. An angle like 45 gives UNDEFINED. fromAngleOrDefault(45, ZERO) gives ZERO. Passing null as the default to fromAngleOrDefault still throws with "default" in the message. Checking each constant's raw value would confirm the constructor rename.